In the list of tasks that can be linked to recordings, each row shows only the icon, the task name and the execution time. A store manager can't tell which camera channels a task is already linked to without opening it. Each row should show its linked channel names, or a clear "not linked" hint when there are none.

Right now the adapter's ViewHolder binds three views: iconIv to image_1, nameTv to text_1 and timeTv to text_time. getView fills in the icon, task name and exe time. The VideoModel already has getBindingStatus and getChannelName, so the data is probably already in the response. The row just never shows it. I'll add a channelTv field bound to R.id.text_2. The row layout needs that view, and it still needs a look. In getView I treat the task as linked only when getBindingStatus() is non-null and equal to 1, and in that case I show getChannelName(). Otherwise I show the text_video_unlinked string resource, so a null status doesn't crash when it's unboxed.

The generated ViewBinding class has to bind channelTv in its constructor and null it out in unbind, just like the other fields. A test should open the task list and check that a linked task shows its comma-joined channels, for example "大厅,吧台". It should also check that an unlinked task shows the unlinked text, and that the row updates after linking new channels and reopening the list.